Loading Gerber settings from JSON is fragile today. If one key is missing, for example in a config saved by an older version or written by hand, that field and every field read after it stay null. The error is only printed, so the object looks built but fails later when it is used. Each missing key should instead take the same default a freshly made builder would use, so partial configs load into fully usable settings. A bad enum name or a bad date should still reach the caller as an error, as it does now.

The JSONObject constructor of GerberSettings reads every field with the strict getters, getJSONArray and getString, inside one try block that catches only JSONException. A missing key makes a getter throw. The rest of the block is skipped, and the catch only prints the stack trace. So the object comes back with gerberComments set, the fields read before the missing key set, and every later field up to mCreatorAppication null. The doc comment even says this: a missing key leaves that field and all later ones null. That null state is the real problem. Callers get an object that looks valid and fail far from the place where the config was read.

I want a missing key to mean "use the default". The defaults already live in GerberSettingsBuilder. So I create one builder at the top of the constructor and take each fallback from its fields. The other obvious choice is a constant per field, or a catch around each read. Constants would copy the defaults and drift from the builder over time, and per-field catches would be noisy. The optional getters take a fallback value, which makes each read a single expression. For the enums I pass the default constant's name() as the fallback string and keep using valueOf. That way a present but misspelled value still throws IllegalArgumentException, which the doc comment promises to callers. The date works the same way: the fallback is the default date's getTime() as a string, and Long.parseLong still throws NumberFormatException on bad text. I rewrite the first sentence of the doc comment to describe the new fallback. The part about which exceptions propagate stays as it is.

For the comments I switch to optJSONArray and guard the loop with a null check, so a missing array gives an empty list. One subtle point: optJSONArray also returns null when the key holds something that is not an array. Before, that case threw and nulled everything else. Now it quietly gives an empty comment list. I think that is acceptable, but it is a change in behaviour.

There are edge cases to check. The fallbacks call name() and getTime() on the builder's fields, so any default there that is null would throw NullPointerException, and that is not caught. I need to confirm that GerberSettingsBuilder sets every enum and the date to non-null values. If the default date is "now", a config with no date gets the time it was loaded, which is probably fine. I also need to check how this org.json version's optString treats an explicit JSON null. Depending on the library it returns either the fallback or the text "null". "null" would fail valueOf or parseLong, or end up as the literal title.

With the optional getters the JSONException catch is now mostly unreachable, but I leave it in place. Nothing else in the file needs to change for this. Any caller that used null fields to mean "missing" would now see defaults, and I should search for such checks.

A test should build settings from an empty JSONObject and assert that every getter matches a fresh builder, with an empty comment list. It should also cover a partial object where an early key such as the format is missing but later keys are present, and check that the later values are kept. A bad enum name should still throw IllegalArgumentException and a bad date NumberFormatException. Finally, a JSON round trip of fully populated settings should come back unchanged.